In the patient list, every row rendering looks up the "More" label under the more-icon with a fresh findViewById call, while the row's other views are cached in its view holder. That extra lookup on each bind is wasteful while scrolling and breaks the adapter's holder pattern. The label should be cached like the others, with no change in visible behaviour.

In PatientListAdapter's getView, a freshly inflated row gets a ViewHolder that caches tvName, tvID and imgMore before it is stored with setTag. Much later in the same method, the code sets the visibility of the word under imgMore to match imgMore's own. It does that by calling rowview.findViewById(R.id.tvMore) on every bind. That is a tree search that the holder exists to avoid, and it is probably the only view in the row still found that way. The fix is to give ViewHolder a TextView tvMore field, fill it next to imgMore when the row is inflated, and read it from the holder when copying the visibility.

I keep the "mirror imgMore's visibility" logic exactly as it is. Only where the view reference comes from changes. I still need to confirm that every layout this adapter inflates contains R.id.tvMore. If one doesn't, the cached field would be null and the call would throw, just as the old lookup would have. A test should check that on both fresh and recycled rows the label is visible exactly when imgMore is, and hidden exactly when it is.